The local-video screens have no end-to-end coverage of two flows users depend on. The first is tagging a stat such as a rebound on a clip segment from its "more" menu: that tag should then appear in the session's box score, and the segment's AI commentary toggle should show a cleaned-up line taken from what was said in that segment. The second is typing a narration for a segment: the exported highlight should carry that narration as audio and replace the plain cut. Regressions in either flow would currently go unnoticed, so screen-level tests are wanted that exercise them the way a user does.

The test class already opens the local video selection screen and checks commentary previews, such as the existing assertion that `tv_ai_commentary_preview` reads "李明底角三分命中" after a narration is stored. Two user flows still lack coverage. One runs from a segment's "more" menu into the box score, and also checks the commentary toggle built from transcribed speech. The other runs from a typed narration to an exported highlight with audio.

Both tests need the same setup. That is a session folder holding one video and one marker 3 s in, so that segment 0–3 s appears at adapter position 1. I'll pull that into a static helper, `openSession(start, spoken)`. It creates the folder through `AbCameraMediaRepository.getFolder`, makes a video with `VideoClipUtilsTest.makeVideoIn`, and builds a `RecordBean` whose `subtitles` hold the spoken text as a `FFBuildUtil.SubtitleInfo`. It saves the marker map through `MarkerRecordRepository.saveLocal`, then launches `LocalVideoSelectActivity` with the `folder_name` extra the way the folder list does, and idles the main looper. Going through the real repositories keeps the tests honest. Seeding adapter data directly would skip the loading path that users actually hit.

For the stat flow, I first save a roster with one player, 李明, through `PlayerScoreEventStore.saveRoster`. The "more" button should then offer a card described as "给李明记录篮板". I'll find it by content description in the latest dialog's decor view and click it. Then I launch `VideoDataActivity` from the intent the activity started. The box score loads asynchronously, so I'll wait until `tv_match_count` has text before asserting "1名球员" and that 李明 appears. For the commentary, the spoken text "嗯，李明底角三分命中" should show as "李明底角三分命中", with the filler dropped. Toggling `tv_ai_commentary_check` once should make the preview visible with that text. Toggling it again should hide it. The adapter probably rebinds on each toggle, so I'll re-fetch the view holder after every click instead of holding stale views.

For the export flow, the spoken text is empty and the narration is set directly on `SegmentNarrationStore` for that segment's id. The test environment has no realtime voice service. I'll pre-seed the file the preview player would cache instead. The name comes from `NarrationPreviewPlayer.md5Hex` over the text joined with the current voice type from `NarrationVoiceStore`, under `getCacheDirectory()`, and ffmpeg fills it with a 2-second sine tone. This relies on the exporter reading the same cache key the "试听" preview writes. Whether those helpers are reachable from the test still needs a look. If the key ever drifts, the export would either fail or come out silent, and the test should catch that.

Clicking `btn_export_highlight`, I'll wait until `tv_export_progress` starts with "已导出" and take the file name after "已导出：". The file should sit in the `highlights` folder under external files and begin with "narrated_". ffprobe should report an aac audio stream, since the source video is silent and any audio must come from the narration. Exactly one mp4 should remain in that folder, which shows the plain cut was removed.

These tests call ffmpeg and ffprobe on the host, as other tests here probably do via `makeVideoIn`. Distinct start timestamps keep the two sessions' folders apart.